In the group log list, rows whose log type is outside 1 to 5 keep whatever title the recycled row last showed. Scrolling can then put another log's text, such as "已将X移出群组", on an unrelated entry. Rows with unknown types should show an empty title instead.

In the binding code of YDY_GroupLogAdapter, a switch on model.getType() sets titleView's text only for types 1 through 5, each built from getOperatedName(). There is no default branch, and the comment says other types leave the title unchanged. Because RecyclerView reuses view holders, an unmatched type keeps the previous row's title. That is a recycling bug. Elsewhere in the method, operatorView is already handled with both a visible and a GONE branch.

The fix is a default branch that sets the title to an empty string, plus a comment update to say other types clear the title. I considered hiding titleView instead. But that would make every matched case set it back to visible, and could shift the row layout. Clearing the text fixes the leak with the smallest change. A test should bind a type-5 row, then rebind the same holder with a type outside 1–5, and check that the title is empty.